OldMeetingHelper still goes through the MeetingDataUtil helper to look up the local user when deciding whether to show the webinar tip. Other helpers are moving away from that utility. This class should get the current user the same way the rest of the conference code does, so it no longer depends on MeetingDataUtil.

In showWebinarTip, the webinar context already comes from ConfInstMgr.getInstance().getDefaultConfContext(), but the current user is fetched through MeetingDataUtil.getMyself(). That makes this the only reason the class imports meeting.conf.data.util. Sibling helpers such as ShareUIHelper are switching their own user lookup, MeetingDataUtil.getMyselfByConfType(1), to ConfInstMgr.getMyself(1), and VideoUIHelper is dropping the import as well. So I'll call ConfInstMgr.getMyself() directly and delete the import, which keeps the user and the context coming from one manager. I'm not rewriting the method around the confInstMgr instance, because the static accessor is what the other files use.

The null handling that follows should stay as it is. I'm assuming ConfInstMgr.getMyself() returns null in the same cases the old helper did (no conference yet, user not joined), but that still needs a check. A test should pin down that the tip's webinar and role decision is unchanged, both when myself is null and when it is non-null.